When copying the trimmed video into the gallery resize location fails, the editor is never opened and the trimmer is never destroyed. A failure of that copy should only be logged, so that the editor still opens for the user and the trimmer still gets cleaned up.

Right now the flow in TrimVideo builds sourceFile from uri.getPath() and logs its path. It then calls Functions.copyFile into SharedConstants.gallery_resize_video, and after that calls openEditor(uri) and mVideoTrimmer.destroy(). All of this sits inside one try block. If copyFile throws, control jumps straight to the outer catch (Exception e), so both openEditor and destroy are skipped. The user is left stuck on the trim screen, and the trimmer is probably never released. The copy is a side step: openEditor works from uri, not from the copied file.

I'm wrapping only the copy in its own try/catch. I print the stack trace and log copyError.toString() through Functions.printLog with the "Variables.tag" tag, matching the prefix of the existing log call's "Variables.tag new path" tag. I'm doing this rather than moving openEditor and destroy into the outer catch, because the outer catch also handles earlier failures where we probably shouldn't open the editor. Whether anything downstream reads the resized gallery file still needs a look, since after this change it may be missing or stale. A test should make copyFile throw and check that openEditor is still called with the uri and that destroy still runs.